When the tab layout binding runs more than once on devices at API 26 and above, each run adds another tab-selected listener. Selecting a tab then fires the callback several times. A rebound tab layout should hold exactly one listener on every API level.

The binding adapter builds a new TabLayout.OnTabSelectedListener on each run and picks how to attach it by Build.VERSION.SDK_INT. Below 26 it calls setOnTabSelectedListener. From 26 on it calls addOnTabSelectedListener. The comment admits the split tracks the device's API level, not the material library, so there is no real reason for it. Because "add" keeps earlier listeners, every rebind on newer devices stacks another one, and a tab click runs the bound callback once per binding pass.

I'll call setOnTabSelectedListener on every device. Per the intended behaviour it replaces the listener set before, so repeated bindings leave one. That also lets me drop the Build import and the branch. Tracking and removing the previous listener through addOnTabSelectedListener would take extra state for no gain here. I still need to check that setOnTabSelectedListener is available in the material version in use, and that nothing else adds listeners this would be expected to keep. A test should run the binding twice, select a tab, and assert the callback fires exactly once.